Under the replies the released app actually gets from its server, several member features are not covered, so we cannot trust them on real data. Redeeming an exchange code, opening a coupon to see its barcode and copy its number, and giving a voucher to someone all need checking against those replies. Redeeming should show the new card with a validity date years ahead. An opened coupon should show its name and end time, and 复制 should copy its number. Giving should pick the voucher with a tap and send its card number. This is issue 81, point 2.

The member jobs tests already drive exchange, coupon and giving screens, but they run against the default test server. Issue 81 asks that jobs 107, 108 and 110 also hold on the shipped replies, which `Jobs.start(Jobs.SHIPPED)` serves. The shape of those replies probably differs from the hand-made fixtures: other dates, other names, other card numbers. So a screen that passes today may still break against them. I am adding three tests in this file, next to the other issue 81 work in the invoice, order, account and class sign-up tests.

For redeeming, I open `ExchangeCouponActivity`, type a code made unique with `System.nanoTime()`, and tap `bt_exchange`. I wait until the list's adapter has two items and both children are laid out, then read `tvDate` of the second row. I compare it as a string against "有效期：" plus today's date two years on, and expect it to sort later. That keeps the check alive no matter what year the tests run in. The text comparison works as long as the date is printed in ISO order after that prefix. I still need to check that the app formats it that way.

For the coupon barcode, I open `NewCouponManagerActivity` and wait for the `CouponCanUserFragment` page. Once its recycler holds two items, I tap `rlDetail` on the first row. After that I expect the name "Ten off 100" and a time ending "2030.12.31 23:59:59". Tapping `tx_copy` should raise the toast "已复制到粘贴板". I read the row again after the tap, because expanding may rebind it.

For giving, I open `CouponGivingActivity` and tap the first holder's `rlDetail`, found by adapter position, then tap `bt_give`. The test should pin that `crv.ole.app.coupon.gift` goes out carrying `"cardNos":"2"`. The number must come from the shipped reply, not from a fixture.

Each test calls `usable` on the screen so the layout is checked too. Each test sets `server` itself, so the existing teardown should stop it. If the shipped replies lack any of these routes, the server data has to grow with the tests, and I should confirm those fields are there.